The product-detail test opens the express freight rules and the business licence, but it never covers the quality test report link. I want it to also open the report and check that the right product's report text appears. It should use a product that actually has a report.

Right now openTheProductsFreightRulesLicenceAndReport opens "自营东北五常大米 5kg" from the home feed. It taps "kuaidi" and checks ExpressActivity for "新疆维吾尔自治区", then goes back, taps "zhizhao" and checks ZhiZhaoActivity. Despite the "Report" in its name, it never touches the test report. The rice item probably has no inspection report with distinctive text to assert on. So I'll switch to the nut product, "自营每日坚果混合装 750g", and reach it through openBySearch with the query "坚果" rather than the home feed. Using the search keeps the test from depending on what the feed happens to list.

After the licence check I press back and tap "jiancebaogao". I assert that the top activity is TestReportActivity and that the visible texts contain "每日坚果 质量检测报告". Matching the title to the product pins down that the report comes from the opened product, not a generic page. The freight and licence assertions stay as they are. I still need to check that the nut product's detail page exposes both the "kuaidi" and "zhizhao" controls.